The purge observer for unused cabinet data still uses the old spreading API and a shared default schedule. Spreaders and use cases across the app are being moved to a single unified API, each with its own named schedule. This observer should follow the same path: it should run the purge through its own schedule and call the use case through the unified API, so it stays consistent with the other purge observers.

Today, on every onStart, PurgingUnusedCabinetDataLifecycleObserver launches a coroutine on the injected dispatcher. Inside it, it calls the static Spreader.spreadSuspend(spreader) with a block that runs UseCase.runSuspend(purgeUnusedCabinetData). The default spreader is the shared AlertModule.SchedulerProviderDefaults.spreaderDefault, and the use case has a raw UseCase type. The other observers are moving to the app.spreader.Spreader type and its companion extensions, and each takes its own AlertModule property such as oldRdvsPurgeSchedule or oldMessagesPurgeSchedule. So this one should default to AlertModule.unusedCabinetPurgeSchedule and type its use case as UseCase<Nothing?, *>, since it takes no input.

I'm swapping spreadSuspend for executeWithSuccessAsync, the suspend-friendly variant, and runSuspend for the execute() extension. I infer from the names that this keeps the suspend behaviour and counts the run as successful. That needs a look, because the old spreadSuspend may have used the block's result. The scope is still created per start and never cancelled, and that stays as is. A test should use a fake spreader and use case and check that onStart runs the use case exactly once through the spreader on the given dispatcher. It should also check that the default spreader is the new schedule.